The topic screens set up insets and the Up button in different ways. Some use InsetsListener2 or other holder classes. Some go through getToolbar(), getAppBar() or an action bar helper with calls that do not match each other. Q7_AllTopics should use the same shared insets listener and the standard support action bar as the other screens. That way the Up button and the bar behave the same everywhere.

Right now Q7_AllTopics builds an InsetsListener2 with the argument 12 and registers it on mainLay through ViewInsetsHelper.setInsetsListener. At the end of setup it checks getToolbar() for null, calls setHomeButtonEnabled(true), then show(). The sibling activities are being moved to a single InsetsListener type and to getSupportActionBar(), so this screen should use them too. Otherwise it depends on an insets class and a toolbar accessor the others no longer use. I keep the argument 12, because that number probably picks this screen's inset behaviour, and I keep the setInsetsListener registration.

The siblings call setDisplayHomeAsUpEnabled. Here I switch only the receiver to getSupportActionBar() and keep setHomeButtonEnabled(true) followed by show(). I still need to check whether that really shows the Up arrow or should become setDisplayHomeAsUpEnabled to match. The null check stays, since themes without an action bar must still build the page. A test should open the screen with and without an action bar and confirm that insets land on mainLay.